The add-menu screen wraps nullable integers in a standalone `orZero(...)` call, and a multi-line wrapper hides the salon id argument in one navigation call. I want these reads to use the receiver-style `.orZero()` form so null-to-zero handling reads consistently and the code is easier to follow.

Right now the fragment calls `orZero(x)` in three places. One is the `salon.listing_count` check that decides whether the subtitle shows "No". The other two pass `listingViewModel.salonDetailInput.salonId` into the direction builders for the prices and rental-basics screens. The one in `navigateToApprovedListing` spans several lines only because of the wrapper. I want the extension form, `salonId.orZero()`, which reads left to right and collapses that call onto one line. I assume a receiver-style `orZero()` on nullable Int is available to this file. I should probably confirm that before switching, and check whether the free function is still used elsewhere.

Behaviour must not change. A null `listing_count` still counts as zero and shows "No", as the comment says. A null salon id still navigates with 0. The else branch keeps `listing_count?.toString()` unchanged. A test should pin down that a null count and a zero count both produce "No", and that the navigation arguments carry 0 when the salon id is null.